The network factories in app.network type their logging interceptor as `a7.w_2` and their HTTP clients as `a7.A_2`. These names are unclear and say nothing about what the objects are. They should use the real OkHttp types, `okhttp3.Interceptor` and `okhttp3.OkHttpClient`, so the dependency graph can be read and wired against the library's public API. Callers and module methods can then pass standard interceptors and clients. Behaviour must stay exactly the same. Only the declared types change.

TranslationClientFactory holds an `InjectionProvider<w_2>` for the logging interceptor. Its private constructor and its static `create` both take one, and `provideTranslationClient` takes a bare `w_2`. That method hands the value to `NetworkModule.createTvapiService` together with the user agent interceptor, preferences and endpoint, and wraps the result in `Preconditions2.checkProvidesResult`. Nothing in this factory calls a method on the interceptor. It only stores the value and passes it on. That means the type can be swapped for `okhttp3.Interceptor` without touching any logic, and the argument order and null check stay as they are.

I am retyping the existing members rather than adding an adapter or a second overload. A wrapper would leave both types alive and keep the unclear name visible in the graph. The same change has to land in every sibling that shares this provider: TranslationApiFactory, UserAgentClientFactory (whose product type also becomes `OkHttpClient`), ApiServiceFactory and TvApiFactory. The `NetworkModule` and `NetworkApiModule` methods they call, such as `createTvapiService`, `createTranslationRequest`, `createUserAgentClient` and `createApi`, must accept `Interceptor` too. So must whatever binds the logging interceptor provider in the component. Otherwise the build breaks part-way through.

The main risk is a leftover `w_2` or `A_2` reference somewhere, or a binding that still provides the old type. I'll search for both names after the change. A test should build the component and resolve `LoginApi`. It should check that the `Interceptor` supplied by the provider is the same instance that reaches `createTvapiService`.